The comparison fragment, and several other screens, cast every `findViewById` result to the target view type by hand, for example `(TextView) rootView.findViewById(...)`. Against current Android SDKs, where `findViewById` is generic, these casts are redundant. They clutter the view-binding code and raise a redundant-cast warning on each line, which buries warnings that matter. We want these lookups written without the needless casts, consistently across the fragments and activities that use them. Screens must behave exactly as before: the same views found, the same types, the same listeners and text.

In `onCreateView` of `Compare_Two`, the fragment inflates `R.layout.compare_two` and binds about eighteen fields one by one. These are the search `EditText`, the `GridView`, the tab and pair layouts, the three tab buttons, the item image, name and detail views, `priceLayout` and `historyTextView`, each through `findViewById` with an explicit cast. The same pattern shows up further down:
- in the grid click handler, for `grid_item_name`;
- in both branches that inflate `price_layout` rows for `item_price`;
- in the loop that inflates `paireditem_layout` for `itemImageView` and `itemNameTV`.

Every one of these casts repeats the type that is already on the left-hand side.

From API 26 on, `findViewById` is declared as returning a generic `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing and lint flags it. That only holds if the project compiles against API 26 or later. I still need to confirm `compileSdkVersion` before relying on it, because against an older SDK, dropping the casts would not compile. Assuming it does, the fix is simply to assign the lookup result directly to the field or local.

I'm limiting this to `findViewById` casts and leaving the other casts in the file alone:
- `(InputMethodManager)` and `(LayoutInflater)` on `getSystemService` remain needed, since that method returns `Object`.
- `(Integer) itemNameView.getTag()` is a real narrowing from `Object`, and the comment above it documents that.

The same cleanup belongs in the sibling screens that use the same idiom: `Compare_One`, `WelcomeActivity` and `SimpleList`. Otherwise the codebase ends up half converted. One place needs care: a lookup passed straight into a method argument, like `style((TextView) findViewById(...))` in `WelcomeActivity`. There, inference depends on the parameter type and on any overloads of `style`, so I'll keep that cast rather than risk ambiguity.

Runtime behaviour should be identical. A generic return is an unchecked cast, and erasure puts a checkcast at the assignment. So if a layout ever holds a different view type than the field expects, a `ClassCastException` still occurs at the same place as before, not silently later. The field's declared type decides what is checked. For example, `tab_pair` is a `RelativeLayout` and `relativeBG` is an `ImageView`, so those types must keep matching the XML exactly as they do today. Null results for missing ids behave the same as well. The subtle spots are the locals inside inner classes and loops, such as `final TextView textView` in the pair loop. Its declared type is explicit, so inference is straightforward there too.

There is nothing new to test functionally, since this is a compile-level cleanup. The checks are:
- the module still builds against its compile SDK;
- lint no longer reports redundant casts on these lines;
- a smoke pass over the comparison screens, price rows, paired-item rows, the feedback screen and the simple grid list, to confirm that each screen still inflates and binds without a `ClassCastException`.

If there are instrumentation tests that open these fragments, they should keep passing unchanged. Their value here is in pinning down that every bound view still has the expected type.